The browse and search flow tests each repeat the same eight-step sequence to drive the state/county filter dialog: open the filter menu item, find the picker dialog, choose a state, confirm, choose a county, confirm. The duplication makes the tests noisy and means any change to the dialog has to be fixed in several places. The filter interaction should live in one shared place, and each test should say only which state and county it wants.

Right now BrowseTest and SearchFlowTest each click R.id.filter through shadowOf(a).clickMenuItem and wait once. They then pull the DialogFragment tagged "picker_fragment1" from the support fragment manager and grab its NumberPicker pickerState. Next they set the picker to the index of "Arizona" among the displayed values and click button1. They repeat that with "Pima County Sheriff's Department" on the same picker. Both tests already extend WebFlowBase, which holds the shared activity `a`, the `click` helper and other view helpers like tapRow. So the natural home is a protected helper there that takes the state and county strings. That is better than a static method in TestUtil, which has no access to `a` or `click`.

I'm keeping the helper's body exactly as the inlined code was, so behaviour doesn't shift. That includes reusing the same picker for the county step after the first confirm, which relies on the dialog repopulating it. It also includes the silent -1 from indexOf when a name is missing. Both are worth a look later but stay out of scope here. The NumberPicker, DialogFragment and Arrays imports move into WebFlowBase and go away from the two tests. The tests keep pinning the outcomes they pinned before: 18 cells and the "Pima County Sheriff's Department, AZ" title for browse, and fewer rows than the unfiltered count for search.